The screen-title helper still depends on the old, unclearly named result wrapper in `pm` (`a_2`/`b_2`), an observer from `app.rx`, and `ScreenType` from `app.screens`. Other screens are moving to one readable nullable-result wrapper, a shared observer base in `rx`, and `ScreenType` in `screens`. This helper should use the same types so the old ones can go. Title behaviour must not change.

Today `bindScreenTitle` loads the itinerary and looks up the screen label with `screenLabelsDao.getScreenLabel(it.labelKey(), screen.key())`. It wraps the result with `pm.b_2.a`, subscribes with an object implementing `app.rx.SingleResultObserver<pm.a_2<String>>`, and reads the text through `label.b()`. I am moving this onto the same types the other screens now use. The label goes into `AutoOpeningResult`, I read `value` instead of `b()`, and the subscriber extends `rx.BaseSingleObserver`. That base is a class, so the anonymous object needs a constructor call, `BaseSingleObserver<...>()`, where an interface needed none. `ScreenType` now comes from `screens`, and there `key` is a property, not a function.

The one behaviour to keep is the null case. When the label has no text, the title is left as it is, so the `if (text != null)` guard stays. The threading stays as it is too: work runs on the io scheduler and the result is delivered on the main thread. Callers that still pass the old `ScreenType` need a look, and so does any remaining `a_2` signature in the DAOs, such as `getAssetSingleByType`'s return type. A test should check both cases: a non-null label becomes the activity title, and a null label leaves the existing title untouched.